The vacancy preview screen signals its register navigation through events named OnExpand and OnCollapse. These names say nothing about where the user goes. A comment is needed to explain the mapping, and the code is easy to misread or break. The event names should describe their purpose, with navigation behaviour unchanged.

Right now onRegister in VacancyPreviewListViewModel emits VacancyPreviewEvent.OnExpand. A comment explains that the subscriber maps it to the register screen. showRegisterFirstDialog emits OnCollapse, and the subscriber sends that to R.id.registerFirstDialog. The names read like UI state changes, not navigation intents. Anyone reading the view model has to go to subscribeToViewModel to learn what happens. I could keep the names and add more comments, but a comment that excuses a misleading name is the real problem. Renaming the sealed objects to OnRegister and OnRegisterFirstDialog lets the code document itself, so I can drop the comment.

Because VacancyPreviewEvent is a sealed class, the when in subscribeToViewModel has to be updated in the same change. Any other place that references OnExpand or OnCollapse would stop compiling, so I still need to search for those. A test should check that onRegister emits OnRegister and showRegisterFirstDialog emits OnRegisterFirstDialog. It should also check that these still lead to registerFragment and registerFirstDialog.